The bank and branch selection rows in account registration look up their title, dot and radio views by IDs that don't match the row layouts, so the casts fail or come back null. Registering a transfer account from the loan-transfer flow needs these rows to work.

InstitutionInputViewHolder finds labelTitle, imageShapeDot and radioButton inside its InputFormD row. It casts them straight to TextView, ImageView and MaterialRadioButton, then sets the title text and makes the dot visible. The comment above those lookups says the layout has to contain these views with these types or the casts fail. The inflated row probably defines its views as label_title, image_shape_dot and input_form_e_radio, not the camelCase names. So the lookups probably return null, and setText or setVisibility crashes the first time a row binds.

I'm pointing the lookups at the IDs the layout really uses rather than renaming the views in the layout. Other layouts may depend on the current names. BranchInputViewHolder, InstitutionDividerViewHolder and BranchRadioViewHolder need the same fix, and the divider lookup moves to menu_list_divider. ConfirmObserver should use the list ID from the jalnedex module. A Robolectric test should go from the loan-transfer not-found screen through bank and branch selection, so that these rows bind and are clicked.